The code is full of redundant downcasts on results from the PBS service, entity manager, DAOs and rules runner. Those calls already return the right static type, so the casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In the scope item resource, the project id for a saved PBS is read by taking the map from getPbsAndProjectInfo, fetching SELECTED_PROJECT, casting it to BasePickerResource.PickerDataRO and reading id. The other changed files drop similar casts on calls like m_entityManager.find, m_entityFactory.newInstance, m_rules.runDomainObjectRules and getPrimaryKey. That suggests these signatures probably already give typed results, so the casts are redundant. For this line to compile without the cast, getPbsAndProjectInfo has to return a map whose values are typed as PickerDataRO. I still need to check that before removing it here, rather than keeping the cast as a safety net.

Nothing changes at runtime. The comment still holds: a null id falls through to the context load, and a missing SELECTED_PROJECT entry would still throw on .id. I will compile the module and make sure no casting warnings or errors remain. Existing tests of loading a saved PBS, with a project id and without one, should still pass unchanged.